The presenter binders for our Moxy fragments, CategoriesVisaOffersFragment among them, no longer match the library's PresenterField constructor, which now requires an explicit presenter type. The binders need to declare each field's presenter type again so they compile and bind presenters as before.

Right now the CategoriesVisaOffersFragment binder builds its presenterBinder by calling PresenterField with the field name "presenter", a null tag and CategoriesVisaOffersPresenter::class.java. The library signature I have to match takes a PresenterType right after the field name, so the three-argument call no longer fits. The fix is to pass PresenterType.LOCAL as the new second argument and import PresenterType. LOCAL ties each presenter to its own fragment instance rather than sharing it globally, and these single-field fragment binders probably relied on that per-instance behaviour already. The tag stays null and the presenter class stays the same.

The same edit goes into every other hand-written binder in the project, including the push list, dictionary, visa offer, transfer, autocard and mastercard binders. A missed one will probably fail to compile. The bind casts and getPresenterFields stay as they are. A test should check that the fragment's presenter field ends up holding a CategoriesVisaOffersPresenter, and that two fragment instances get separate presenters.